In TrainCircles, two values are hard-coded. The "Game Over" text is wrapped and centred inside a fixed width of 800 instead of the game's real width. The train's smoke is placed on a fixed radius of 177 instead of the radius the train actually runs on. If the width or radius differ from those numbers, the text is off-centre and the smoke drifts away from the train. Both should follow the real values.

When the game is over, the overlay batch draws "Game\nOver" with a target width of 800 and Align.center. That only centres correctly if the viewport really is 800 wide. The class already uses a WIDTH constant, probably from AppHandler, so I'll pass WIDTH instead. That matches how the other mini-games draw the same overlay. In the train update, the loop already positions something from the train's radius: its y term is origY plus sinDeg(deg + 5) times rad. The smoke position, though, multiplies by a literal 177. On any track where rad isn't 177, the smoke misses the train.

I'll swap 177 for rad and leave the angle offsets alone: minus 3 when clockWise, plus 4 otherwise. I'll also keep the half-size centring from a.w and a.h of trainR[type]. A check should confirm two things. First, the text is centred whatever WIDTH is. Second, the smoke sits on the train at each radius and in both directions.